The helper that deduplicates a list by key in ManagerUtilsKt calls Kotlin standard-library functions through short, opaque names (kotlin.collections.W, v, kotlin.ranges.j). Nobody can tell what those calls do, and they depend on unstable internal names. Make the helper call the library by its real, readable API while behaving exactly as before.

Right now distinctByKey sizes a LinkedHashMap with j.e(W.e(v.x(iterable, 10)), 16). It then puts each element under selector.invoke(element) and returns v.f1(map.values()). Going by the shape of the calls, these are probably collectionSizeOrDefault, mapCapacity and coerceAtLeast, with toList at the end. That matches what Kotlin's associateBy / distinct-by-key produces. The single-letter names hide all of this, and they may not resolve against the Kotlin stdlib the project links. I'm switching to the public facades CollectionsKt, MapsKt and RangesKt under their documented names. I'm not rewriting the helper as a plain Java HashMap loop, because keeping the same calls keeps the sizing and ordering exactly as they are.

The behaviour has to stay the same. The last element for a key wins, and it sits where that key first appeared, so [a1, b, a2] becomes [a2, b]. The capacity floor of 16 still applies to small lists. Other files probably use the same short names and need the same change. A test should check that ordering example, an empty list, and a list with all keys distinct.